The app's tests cannot make a server request or an SMS code request fail. That leaves recovery paths untested: a failed page load that can be retried, and a failed verification code request that can be made again. Tests should be able to produce such failures easily and reliably.

The shared test base class points `culturedictionary.server` at a local `BackendServer` and resets JPush state before each test. No test can make a request fail. The SMSSDK test double records `verificationRequests` but, as far as this class is concerned, has no failure switch. I plan to give it a `failure` field that it reports instead of succeeding. I will clear that field in the shared setup so one test's injected failure cannot leak into the next.

For network failures, I could stop the backend, but other parts of the same test still need it. I will add a helper, `closedServer()`, instead. It binds a `ServerSocket` to an ephemeral loopback port, closes it at once, and returns an API root on that port with `BackendServer.PREFIX`. A request to that root should be refused immediately rather than time out. Another process could take the port in the meantime; that is a small risk. Tests then switch the property back to `server.baseUrl()` to check that the retry succeeds.